The view binding classes look up their required child views through coil.util._Calls, a helper from the Coil image-loading library. That ties layout binding to an unrelated library's internal utility. Binding should depend only on the standard view binding support, so it keeps working if Coil changes or is removed.

Right now DeliveryImageItemViewBinding, and the other binding classes like it, find each required child by calling _Calls.findChildViewById(rootView, id) from coil.util. Most of them cast the result, and a null result breaks out of the missingId block. The helper's name is unclear, and it sits in an image-loading package that has nothing to do with binding. That couples every binding to Coil's internals. The androidx.viewbinding package already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a view or null out. That makes it a drop-in replacement. I prefer it to writing a local helper or switching to plain rootView.findViewById, because it is what the view binding library itself provides for this lookup.

The null check and the break to missingId should stay as they are, so a missing view still fails the same way. The change is mechanical. Each class gets the ViewBindings import and loses the coil.util._Calls import, and every call site is renamed. Some call sites cast and some, like ReviewViewTitleDescHolderBinding, rely on the generic return type, and both forms should still compile. I also need to search the project for any remaining use of _Calls. A test should confirm that each bind still succeeds on a complete layout and still fails when a required id is missing.